The helper that watches one-shot LiveData events lives in the main-activity UI package, so base activity and dialog classes and every other screen depend on that feature package. Move it to the shared base extensions and have every screen use it there.

Right now `observeEvent` is declared in `cn.wj.android.cashbook.ui.main.activity`. `BaseActivity`, `BaseDialog`, the progress and record-info dialogs, and the edit-type-list screen all import it from there. Files already in that package, such as the splash screen, use it without an import. That makes the base layer depend on a feature package. I'll put it in `cn.wj.android.cashbook.base.ext.base` next to `string` and `tag`, as an `internal` extension on `LifecycleOwner` that takes a `MutableLiveData<T>`. It stays a top-level function with the same name, so callers only swap their import. Files in `ui.main.activity` and the others that used the helper with no import now need an explicit import.

The helper must stay one-shot. It ignores null values, sets the LiveData to null, and only then runs the block, so a rotation or dark-mode switch that re-attaches the observer does not handle the event again. I still need to compare the old body with this and delete the old declaration so the calls are not ambiguous. A test should set a value, check that the block runs exactly once and the LiveData ends up null, and check that a fresh observer does not run it again.